When a scanned barcode contains characters that are special in URLs (such as &, #, spaces or non-ASCII text), the product lookup sends a malformed keyWord query and fails or returns the wrong product. Any scanned code should be looked up exactly as scanned.

Right now the lookup after a scan builds the request by concatenating ApiUrls.GOODS_SEARCH, "?keyWord=" and the raw barCode, then hands it to sendGetParams on a BaseNetEntity with the "正在获取商品编号" progress text. Nothing escapes the value. A code carrying &, =, #, + or a space either breaks the query string or gets read by the server as something else. Typical EAN digits survive this, but QR or other codes scanned via CaptureActivity can hold arbitrary text, so the lookup needs to be robust to it.

The fix I'll make is to run barCode through URLEncoder.encode with UTF-8 just before building the URL. This keeps the current concatenation style rather than reworking how sendGetParams takes parameters. The catch block for UnsupportedEncodingException can stay empty, since UTF-8 is always available. Note that URLEncoder turns spaces into "+", which the server probably decodes as a space in a query string; that still needs a check. I also reassign barCode, so if later code in this method reuses it, it would get the encoded form. That also needs a check. A test should look up a code containing & and a space and confirm the server receives the original text.